The builders for the file-chooser screens are awkward to chain. Once `setSelectCount` is called, the chain falls back to the generic base builder. Every caller then has to wrap part of the expression in an extra cast back to `MediaBuilder`, `FileBuilder` or `MainBuilder` before it can call `setFileSize` and the rest. This shows up in `MainFileActivity` and `MainFileImpl`, and it makes the calls hard to read and easy to get wrong. Setting the select count should keep the concrete builder type, so a chain reads straight through. What each screen receives must not change.

Right now each launch point in `MainFileActivity` builds its request through a nested cast. The image, video and document branches, and both branches of `jumper`, all follow the same pattern. The result of `builder.setTitle(title)` is cast to the concrete builder. `setMimeType`, `setMimeTypeNo` or `setDefaultPath`, and then `setSelectCount`, are called on it. That whole sub-expression is cast again so that `setFileSize` can be reached. In the `FileBuilder` path, `setMimeType` and `setMimeTypeNo` are then chained after `setFileSize`. That works without another cast, which tells me `setFileSize` already returns the concrete type. The outer cast only exists because `setSelectCount` hands back the base `BaseFileActivity.Builder`. `MainFileImpl` repeats the same shape for `MediaBuilder` and `MainBuilder`.

The root cause is that `setSelectCount` is probably declared on the shared base builder with the base type as its return type. So I want it to return the concrete builder, probably through a self-typed generic parameter on the base class or covariant overrides in each subclass. Once that is in place, the second cast in every call site is dead weight and can go.

I am keeping the cast on `builder.setTitle(title)`. The local variable is still declared as `BaseFileActivity.Builder`, so the first call still starts from the base type and needs one cast into the concrete builder. I am also keeping the trailing `((MediaBuilder) builder).startForResult(...)` and `((FileBuilder) builder).startForResult(...)` casts, because they act on that same variable. I could retype the locals as the concrete builder to drop those casts too. I'm deliberately not doing that here: it widens the change, and the double cast is the only thing that actually stems from `setSelectCount`'s return type.

Behaviour must stay identical. The setters run in the same order with the same arguments: `title`, the mime type filters, `defaultPath`, `selectCount` and `maxSize`. The same request codes are still used: `INTENT_REQUEST_CODE_MEDIA` and `INTENT_REQUEST_CODE_SIZE` here, and `requestCode` in `MainFileImpl`. The `Fragment` versus other-target dispatch in `MainFileImpl` is untouched. One edge case needs checking. Any subclass that overrides `setSelectCount` today must end up with a compatible return type, or it will no longer compile. Any other caller that still casts around `setSelectCount` will keep compiling, just redundantly. I need to search the project for those and clean them up alongside `MainFileImpl`.

The main guarantee comes from compilation: the chains must type-check without the outer cast. Beyond that, a test should build each builder through the simplified chain and check that the resulting launch carries the expected extras. That means title, mime type, excluded mime type, default path where relevant, select count and file size. It should also use the expected request code, so the refactor provably leaves the chooser's inputs unchanged.